The input controls (select, date, checkbox, radio) can render themselves as HTML, but they cannot take back the values a user submits. Each page has to read the request parameters and push them into the controls by hand. A control should be able to refill itself from a posted request, so that redisplaying a submitted form keeps what the user entered.

Today InputCtrl builds common HTML attributes and event handlers, and each subclass writes its own markup. None of them reads an HttpServletRequest. I want a populate(HttpServletRequest) method on the base class so callers can loop over a form's controls and refill each one without knowing its type. The base class holds no value, so its version does nothing. I am not making it abstract, because that would break any subclass that has not been updated yet; that probably includes other subclasses in the project, which still need a look. The base needs the servlet request import.

Each subclass overrides the method with its own rule. SelectInputCtrl passes getParameterValues to init, so multi-selects work. DateInputCtrl reads the "_date" suffixed name that its toString emits. Checkbox and radio set m_checked by comparing the posted value to m_value. The key edge case is a parameter that is absent: every override then keeps its current state. For a checkbox this means an unticked box, which browsers do not post, keeps its earlier checked state, and the docs say so. Tests should cover a present parameter, an absent one, and the date suffix.